The episode list adapter no longer matches the current episode model and image loader APIs: it asks an item for its media type and hands artwork to the loader using calls that have since been renamed, so the adapter breaks the build. The list should again show each episode's media type icon and artwork thumbnail as before.

When a row is bound, the adapter reads the episode's type through item.getMediaType() to pick the headphones icon for AUDIO or the video icon for VIDEO. It then loads the thumbnail with ImageLoaderBuilder.create(context), adding the list placeholder and the URL, and finishing with build().into(holder.artworkView). Both accessors have moved. The episode item now returns its MediaType from getItemStatus(), although why it has that name is unclear. The built loader's terminal call is now load(view). So I switch this adapter to those calls and leave the branching, the placeholder and the null guard on item untouched. I could add compatibility shims such as an into alias or a getMediaType wrapper, but that keeps two names for the same thing, so I update the callers instead.

The same rename reaches the other adapters and fragments that use the loader or read media type, and those have to move too. A test should bind an AUDIO and a VIDEO item and check the drawable each row gets. It should also confirm that artwork loading still receives the placeholder and the URL from getArtworkUrl.